When the video cache is cleared, the newest files are the ones removed first when it is too big, and expired files can be left on disk if the loop stops early. Cache trimming should drop expired and oldest files first and keep the most recent videos.

Right now clearDirCache sorts with a comparator that returns 1 when lhs is older, so the list runs newest first. The loop deletes a file if it is older than CACHE_EXPIRE_DAY or while the running total is at or above totalMaxSize, and it stops at the first file that meets neither test. In newest-first order, two things go wrong. When the cache is over the limit, the size test removes the most recent videos, which are probably the ones the user is about to play. When the cache is within the limit, the newest file is neither expired nor over size, so the loop stops right away and the expired files behind it never get checked.

The fix is to flip the comparator so the list runs oldest first. I prefer this to dropping the early stop or iterating in reverse, because it keeps the loop unchanged and makes the early stop correct. Expired files now come first and are all deleted before the stop can happen, and any size-driven deletion removes the oldest files. Files with equal lastModified still compare as 0. The doc comment above the method also has to change to say oldest first and that the newest files stay.

A test should cover two cases. With several expired files and recent files under the size limit, every expired file goes and the recent ones remain. With no expired files but the directory over the limit, deletion starts from the oldest file.